In the list of orders I have taken (接单), some rows show the wrong creation time or the wrong payment amount. This happens when an order has no time or no amount and its row reuses a view that showed another order. Such rows should show these fields as blank rather than stale values.

In onBindViewHolder of MyJieDanAdapter, holder.time gets text only when createTime is non-empty, formatted through DateUtils.getTimeTypeTask. holder.tvMoney gets text only when payAmt is non-empty, as "¥" plus MoneyFormatUtil.StringFormatWithYuan. RecyclerView recycles view holders, so when either value is empty the TextView keeps whatever the earlier bound item left in it. The order then displays someone else's time or price. holder.label is always set, so it is not affected.

The fix is to give each conditional an else branch that sets the text to an empty string. This resets the view on every bind and keeps the current formatting path unchanged. Hiding the view instead would change the row layout, so clearing it is the smaller change. A test should bind an item that has a time and amount, then rebind the same holder with an item whose createTime and payAmt are empty, and check that both TextViews end up empty. The order-status code further down probably needs the same check for branches that don't set every field.